The activities cast every result of findViewById to its concrete widget type, such as ListView, ImageView, TextView or RatingBar. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the view-lookup code harder to read. The casts should go from the list screen and the detail screen. Imports that exist only to support them should go too. The UI must behave exactly as before, and the build should compile cleanly with fewer redundant-cast warnings.

In MainActivity, onCreate looks up the ListView with an explicit cast. The adapter's getView then fills a ViewHolder through seven casted lookups on the inflated row: imgView, nameTextView, addressTextView, telTextView1, levelRatingBar, gradeTextView and priceTextView. Newer SDKs declare findViewById with a generic return type bounded by View, so the compiler infers the target from the assignment. That makes every one of these casts redundant. DetailActivity has the same pattern across its ImageView and TextView lookups.

Suppressing the warning would be wrong. Switching to view binding would also be too much, because this is a cleanup with no behaviour change. The simplest fix is to drop the casts and let inference do the work. In getView each lookup assigns straight into a typed ViewHolder field, so inference has a concrete target. The later cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. Once the casts are gone, MainActivity no longer names ImageView, RatingBar or TextView directly. Those imports become unused and should go. The ListView import stays because the local variable is still declared with that type. In DetailActivity the locals keep their declared types, so its imports probably stay. I still need to check that the compileSdk in the build config is high enough for the generic signature, or nothing will compile.

There is no runtime logic to test. Each field still gets the same view by the same id. A manual check should confirm that the list renders, that rows recycle correctly, and that the detail screen shows its values as before.